When the bounding box of the custom image PIN pad is computed, function keys with value -1 or 83 are left out, but 83 is a bare number. Another check treats the same key as 0x0053. The special "space" key value should be named once and shared, so the two places cannot drift apart and readers know what 83 means.

The loop runs over 16 key bounds and tracks the rightmost right edge from keyBounds[i][2]. Indices 13, 14 and 15 stand for VKBD_EX_FUNCTIONKEY1 to 3. A function key counts only when its value is neither -1 nor 83, and the comment says a key with either value is left out of the box. The key-size validation in the symmetric-key code checks the same thing with the hex literal 0x0053, which is also 83. So one meaning is spelled two ways in two files, with no name for it.

I will compare against a named constant on CtKMS2VirtualPINPad, VKBD_SPACE, at all three function-key checks here and at the three in the validation. A local alias in this class would only make a second copy. The constant must be static and reachable through the class name, and it must equal 83, or which keys count toward the bounds changes. I leave -1 as it is. A test should confirm that a function key set to the space value or to -1 is left out of the box, and that any other value still widens rightmost.